Turning an SDK custom event from the remote config into a database entity currently duplicates the serialization work that already exists for local custom events. The two conversions can drift apart, so stored rows could differ depending on where an event came from. They should produce identical entities.

Right now `SdkCustomEvent.toDb()` builds a `CustomEventEntity` itself. It copies id, type, action, view id and path, screen, url regex, rule id and screen tag. It also serializes the url bindings, body bindings and bind screen to JSON with gson, after mapping each through `toLocal()`. `CustomEvent.toDb()` already does this entity construction for the local model. That leaves two hand-maintained copies of the field order and the JSON encoding. If a column or binding type changes, only one might get updated. Since `SdkCustomEvent` probably already has a `toLocal()` that yields a `CustomEvent`, I can route through it: `toLocal().toDb()`. Every row is then written by one code path.

I still need to check that `toLocal()` carries over every field the old code used. That includes ruleId, screenTag and the binding lists, and an empty bindScreen must map the same way. Otherwise values could be dropped quietly. A test should convert a fully populated SdkCustomEvent both ways and assert the resulting entities are equal, JSON columns included.